After an island reload, the accent boss event goes quiet. Clearing walkers on island loading stops the scheduler, and no ticks run again until the status is reset by hand. Once a new map has loaded, the event should resume ticking by itself, so bosses keep spawning without manual intervention.

Right now the island-loading listener calls clearWalkers(), and the comment there says this also stops the scheduler. Nothing brings the scheduler back except another setStatus(0). So after any island reload the event sits idle even though it is still registered. The map-loaded listener already runs on each new map and decides whether to spawn by checking for an event window through the item repository. That makes it the natural place to bring ticking back.

I'll have the map-loaded handler call startScheduler() whenever scheduler is null, before the spawn check. Guarding on null matters because map-loaded events can probably fire while a scheduler is already running, and I don't want duplicate schedulers. I'm assuming clearWalkers() sets scheduler to null when it stops it. That still needs a look, because if it only stops the scheduler without nulling it, the restart never happens. I'll also update the island-loading comment to describe the restart.

A test should load an island, reload it, fire NotifyMapLoaded, and confirm that ticks run again. It should also check that a second map-loaded event does not create a second scheduler.